Several navigation classes import the navigation controller type under the alias m_2, which is opaque and makes constructor and parameter types hard to read. The code should refer to the controller by its real name, NavController, so readers can see what is injected. Behaviour must stay the same.

NavigationHandler takes its navigationController as an m_2, and its private navigateToDestination helper takes one as well. Both are only androidx.navigation.NavController imported under that alias. The name is unclear and tells a reader nothing, so the constructor signature looks like an unknown type. NavHostState uses the same alias for its own navigationController, so the fix belongs in every file that does this, not just this one. Since other files change too, I'll search the project for "as m_2" to find any remaining uses.

I'll drop the alias and use the plain NavController import rather than pick a new, nicer alias. Nothing in this file seems to clash with the simple name, so an alias adds only indirection. Types resolve to the same class, so callers and behaviour don't change. There is no logic to test. Compiling cleanly and the existing navigation tests passing are enough to confirm it.